On the topic detail screen, the follow button on each post in the list often does the wrong thing. Tapping it can send an unfollow for someone the user does not follow, or a follow for someone already followed, because the action depends on earlier taps and not on the post that was tapped. Follow and unfollow should each send the status values that match what the user means. Separately, deleting a post elsewhere does not always remove it from this list when the last-clicked row is a different post. The list should stay in step with the user's actions.

Right now the follow branch in the click handler picks between sendLikeRequest and sendDislikeRequest by checking a screen-wide `followed` flag. By the old comment, that flag only turns true in updateCommentCount, when the last reported follow_status is 1. So it reflects whatever came back last, not the row the user tapped. I'll base the choice on `itemData.follow_status` instead: 1 means followed, so the tap unfollows, and any other value follows. The two helpers also seem to pass their status arguments to presenter.changeFollowStatus in the wrong order. Unfollow sends "0","1" and follow sends "1","0". I'm swapping them on the assumption that the pair means current status then target status. I still need to check that against the presenter and the API before relying on it. A test should tap a row with follow_status 1 and one with 0, then assert which request goes out and with what arguments.

updatePostsItem has a gap. When clickedPosition isn't -1 but the item there has a different invi_id, it does nothing at all, so the deleted post stays in the list. I'll check both conditions together. If the clicked row matches, it is removed and clickedPosition goes back to -1 so a stale index isn't reused. Otherwise the code falls back to scanning every item. That scan calls remove on the adapter while iterating over its own data list, which risks a ConcurrentModificationException. Iterating over a `toList()` copy avoids that.

Edge cases for tests: a row was clicked but a different post is deleted, which should now remove the right one. Several rows share the deleted id and the clicked row is not one of them, which should remove all of them without crashing. A delete arriving after clickedPosition was reset should use the scan.